The app checks for a network connection only once, at startup, and posts that result to the `connectivity` LiveData. Screens that follow connectivity never find out when the connection drops or comes back later. The app should keep `connectivity` current as the device's default network changes.

Today `OneApplication.onCreate` posts `isNetworkConnected()` to `connectivity` and does nothing more, so the value stays frozen for the life of the process. I plan to keep that initial post, because a callback may not fire straight away. After it I'll register a default-network callback on `ConnectivityManager`. In `onCapabilitiesChanged` I post whether the capabilities include `NET_CAPABILITY_INTERNET`, and in `onLost` I post false. I'm choosing the default-network callback over a broadcast receiver or polling because it follows whichever network the system actually routes through. Callbacks arrive off the main thread, so `postValue` is the right call. I don't unregister, since the Application lives as long as the process.

The Robolectric test setup probably has to change too. It should fire the registered callbacks with internet capabilities when it simulates a connected device. It should also idle the main looper afterwards, so that a pending post doesn't leak between tests. A test should pin down that `connectivity` ends up true once such a callback is delivered.